Static helpers are spread across several holder classes, such as Util, Globals and GameUtil, with overlapping names. TextItem still calls the old Util versions. It should call the consolidated ActionRouter and TextResources helpers so it builds again alongside the rest of the refactor.

TextItem uses two static helpers today. In its draw path it computes a flag with Util.buildFlags(255, hasLabel, hasIcon), and in load it casts the object read with tag 21 using Util.castImageSource. Helpers are being moved out of the scattered Util and Globals classes into ActionRouter and TextResources. Sprite3, Sprite, KerningTable and ShortTable are switching over the same way. Once those old homes stop providing these helpers, TextItem probably won't compile. So I point the flag call at ActionRouter.setMirrorFlags and the cast at TextResources.castImageSource.

The arguments stay exactly as they are, and so does the surrounding logic: bit 0 and bit 1 set hasLabel and hasIcon, and the readObject call keeps tag 21 and true/false. Behaviour should not change. I still need to check that setMirrorFlags really computes the same value as buildFlags before I rely on that. ItemList subclasses TextItem and calls super.load, so its load path should still pass after this. A save/load round trip that checks target, hasLabel and hasIcon would pin the behaviour down.